With location switched off on the device, starting location updates goes wrong: `startUpdates` still claims success even though no provider is available. It should report that no provider is enabled. Callers can then fall back to the stored place and begin tracking once location is turned on.

Right now `startUpdates` builds a `Criteria` from the accuracy setting and asks `locationManager.getBestProvider(criteria, true)` for an enabled provider. It passes the result straight to `requestLocationUpdates` and always returns true. When every provider is disabled, `getBestProvider` gives back null. That null is then handed to `requestLocationUpdates`, which probably throws. Even if it doesn't throw, the caller is told updates started when they did not. I want the method to return false as soon as the best provider is null, and I'll update the doc comment to say so. Checking for null at this point is simpler than asking about each provider by name, and it matches how the method already picks its provider.

Callers of `startUpdates` still need a look to make sure they act on false. They should show the stored place and retry later, for example on resume. The test should turn location off and start the main activity, then check that a sunrise value is still shown. It should then pause, enable location and the network and GPS providers, resume, and send a fix to confirm updates now arrive. Since the fragments get re-fed coordinates, their `setLocation` should also keep latitude and longitude for `initCalculator`.